Camera_Activity has two small readability nits. The vertical centre of transparentView is computed with a redundant pair of parentheses. The method that Base64-encodes a bitmap stores its result in a throwaway local before returning it. Tidy both without changing any behaviour.

Right now pixely is computed as transparentView.getHeight() in extra parentheses, divided by 2. The parentheses do nothing: the method call already binds tighter than the division. The neighbouring pixelx line is written without them, so the two read inconsistently. Near the end of the class, the bitmap is compressed to PNG and converted to a byte array. The Base64 result is then assigned to a local called temp and returned on the next line. That local has no purpose. I want to drop the parentheses and return the Base64.encodeToString call directly.

Both edits are purely cosmetic. Integer division behaves the same, and the encoded string keeps the same Base64.DEFAULT flag, so the line breaks the comment mentions stay. Nothing else in the file needs to change. No new test is warranted, though any existing check on the encoded output or the circle placement should still pass unchanged.